On the practice history screen, failures pass silently. If fetching the past-exam paper or the question data fails after tapping a history item, nothing tells the user. If loading history fails, the pull-to-refresh indicator keeps spinning. A refresh also leaves the old rows on screen while the list is already cleared. Users should see a short error message, the refresh should always end, and a refresh should redraw the emptied list.

Two nested network callbacks have empty or log-only `onFailure` handlers. The one for the past-exam request only calls `Logger.log`. The one for the question request does nothing. I'll show a toast through `CommonUtils.showToast` with "获取真题失败" and "获取题目失败". These callbacks probably run off the UI thread, so I post the toast through `handler`, the same way other UI work in this activity probably goes. I use `getApplicationContext()`, which matches the inner-class context, though the anonymous `Runnable` still keeps a reference to the activity. The existing comment about the progress indicator still holds, so I'll only adjust its wording.

In `loadHistory`, `onFailure` calls `hideProgress()` but never `finishRefresh()`, so the XListView header stays stuck after a failed pull. I'll add `finishRefresh()` there too, assuming the success path already does this.

In `onRefresh`, `histories` is cleared before reloading, but the adapter isn't told. That leaves the list view out of sync with its data until the reload returns. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should check three things: each failed fetch shows its toast, a failed load stops the refresh animation, and a refresh redraws the empty list at once.